Several test classes each keep their own private helper that moves the main looper's clock forward, along with the imports it needs. New tests, including a Tonic demo start check, need the same helper. That time-advancing step should live in one shared place so every test uses the same behaviour.

Right now PlaybackTest and AudioTrackTest each define a private static advance(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Each one therefore imports Looper and java.time.Duration, and AudioTrackTest also imports shadowOf. Both classes already extend AppTest, which holds idle() and waitFor. That makes AppTest the natural home. I'll add a protected static advance there, next to idle(), so the existing calls resolve to it without edits. I'm not using a separate utility class because the base class already plays that role.

Once the local copies are gone, I drop the imports they leave unused. In PlaybackTest those are Looper and Duration. The shadowOf static import probably stays there because other code still uses it. AudioTrackTest loses shadowOf, Looper and Duration. I'm also adding answerOf to AppTest, which wraps answer for lambdas. There's no new behaviour to pin down. The existing tests should pass unchanged after the move.